A small cleanup in MainActivity. The player frame's focus listener names its boolean parameter `b`, which hides what it means. `releasePlayer` and `stopPlayer` each read `exoPlayer.applicationLooper` and then throw the value away. This clutter makes the code harder to read and suggests logic that does nothing. Behaviour should stay exactly the same.

The focus listener on `viewBinding.playerFrame` takes `view, b` and branches on `b`. That value is whether the frame just gained focus. Renaming it to `hasFocus` makes the hand-off of focus to the search view read clearly. The rename is local to the lambda, so nothing else has to change.

In `releasePlayer` and `stopPlayer` there is a bare `exoPlayer.applicationLooper` expression with an unused result. It reads like a leftover, or a half-finished attempt to make sure the calls run on the player's looper. As written it only reads a getter and changes nothing. I am dropping it rather than turning it into a real looper check, because that would add behaviour the task doesn't ask for. The stop, clearMediaItems and release sequence stays the same. No new test is needed. Existing playback start, stop and teardown, plus the D-pad focus move into the search view, should behave as before.